In the chat screen, tapping an image attachment in a sent message does nothing. Users expect the image to open full-screen in the photo album viewer, positioned on the image they tapped, with the message's other images available to browse. We also have no test covering the whole path: picking a photo, uploading it, seeing it appear as an attachment thumbnail in the chat list, and opening it from there. We want a test that confirms the server stores the file with the correct name, size and pixel dimensions, and that the album viewer opens on the right attachment.

Right now `ChatActivity.onAttachmentClick(File, Message)` has an empty body, so a tap on an attachment thumbnail goes nowhere. The album screen, `PhotoAlbumActivity`, and its `PhotoAlbumStorage` already exist. Nothing in the chat connects to them, so the fix is mostly that connection. I'll start `PhotoAlbumActivity` only when `file.isImage()` is true. I'll pass the tapped file's id under `Const.EXTRA_ATTACHMENT_ID`, plus a storage id under `Const.EXTRA_STORAGE_ID`. That storage id comes from `PhotoAlbumStorage.put` of the message's image files, which I filter with `Stream.of(...).filter(File::isImage)`. Putting the list in storage instead of the intent probably keeps large parcels out of the intent. Filtering means a message that mixes images with other files only shows its images in the album. Non-image files keep doing nothing for now, because this task only asks about images.

The bigger part of the work is the test in `ChatScreenTest`. It boots with "member-chat-file", moves the process lifecycle to ON_START, waits until the socket is READY, and opens a new chat. To act as the photo picker, I'll write a real 40×30 PNG to a temp file with ImageIO. Then I'll call `callOnActivityResult` with `Const.REQUEST_PHOTO`/`Const.RESULT_PHOTO` and a `FileItem` list under `Const.PHOTO_INTENT_KEY`. That is the shape the picker returns, so the activity's real upload path runs and I don't have to reach into the presenter.

The existing `shows` helper measures and lays out the RecyclerView inline. I'll pull that into `list(chat)` so `shows` and a new `find(view, type)` can both use it. `find` walks the tree depth-first and skips any view that isn't VISIBLE, so a hidden thumbnail from some other holder state won't count. It returns the first `OriginAttachmentMediaThumbnailView` it finds, or null, and the test waits for it with `until`.

Next I'll read the message back through the real API: `getUserChats` to get the chat id, then `getMessages` in DESC order, taking the first file. I'll assert on name, size, and width×height together in one string so a failure shows every field at once. The stub `ChatServer.upload` doesn't report dimensions today, so it needs a change too. It should read the uploaded bytes with ImageIO and add width and height when they decode as an image. It should add nothing for non-images, including the case where ImageIO returns null and the IOException case. Without that change, the "40x30" part of the assertion can't pass. The dimensions depend on the client sending the real bytes, so this also checks that the upload isn't truncated.

Last, I'll click `R.id.ch_layoutMediaThumbnailPreview` inside the found thumbnail. I'm assuming that view's click ends up calling `onAttachmentClick`, and I need to check that while writing the test. Then I'll use `getNextStartedActivity` to assert that the component is `PhotoAlbumActivity` and that the attachment id extra matches the uploaded file's id. That checks the server's id made it through unchanged, and that a local placeholder id wasn't used instead.

There are a few edge cases. If the test reads messages before the upload finishes, it could pick up an unsent placeholder. Waiting for the thumbnail first makes that less likely, but it's probably worth checking that the thumbnail only shows after the server answers. The temp file's `length()` has to equal the size the server records, which holds as long as the upload sends the whole file.